Several classes import kotlinx.coroutines.CoroutineDispatcher under aliases such as IoDispatcher or CoroutineDispatcherProvider, and sometimes under both the alias and its real name. These aliases make it look like a distinct type exists. Constructor signatures should name the real type so readers and tooling aren't misled.

In OauthLoginStrategyContract I import CoroutineDispatcher twice, once plainly and once as IoDispatcher, and the constructor parameter ioDispatcher is typed with the alias. It compiles, because both names point to the same class. But IoDispatcher reads like a project-specific type or qualifier, and someone searching for it will find nothing. The same pattern appears in OAuthUseCase, VirtualWaitingRoomQueueNetworkClient, OAuthShareService, OAuthUserService, ShopLocationsDbDataSource and JavaCoroutineLauncher, and CouponLifecycleObserver has a similar `Dispatchers as d0` alias. I'll clean these up together.

I'm dropping the alias import and typing the parameter as CoroutineDispatcher. I could introduce a real wrapper type or a qualifier annotation, but the code only needs a plain dispatcher, so that adds weight for nothing. Type identity doesn't change, so callers and DI bindings should keep working. I still need to check that no other file in the module relies on the IoDispatcher name. A compile pass is the main guarantee here. Existing tests that inject a test dispatcher should keep passing unchanged.